The signal-collection path in BridgeTask is hard to read and maintain. It has to cast the request's holder to SignalCallbackHolder, then cast the holder's field to SignalCallbacks, and both steps go through opaque names like `b` and `i()`. The signal result should be delivered to the callbacks plainly and readably. A non-empty signal should still go to onSuccess, and an empty signal should still report failure.

Case 1 in BridgeTask's switch handles the signals task. When the string argument is non-empty, it casts `target` to SignalRequest, casts `callbackHolder` to SignalCallbackHolder, reads field `b`, casts that to SignalCallbacks and calls onSuccess. When the argument is empty, it calls `i()` on the holder, which calls onFailure with "No signal collected". The `b` field is already declared as SignalCallbacks in the holder, so that last cast is redundant. The names `b` and `i()` say nothing about what they are. I'm renaming them in SignalCallbackHolder to `callbacks` and `reportNoSignal()`.

Once that's done, BridgeTask can call `callbackHolder.callbacks.onSuccess(...)` and `callbackHolder.reportNoSignal()` directly. This drops the SignalCallbacks and SignalCallbackHolder imports. Dropping the holder cast assumes SignalRequest.callbackHolder is declared as SignalCallbackHolder, so I still need to check that. Behaviour must stay the same. A test should confirm that a non-empty string reaches onSuccess unchanged, and that an empty string leads to onFailure with "No signal collected". Any other callers of `b` or `i()` also need a look.